Several test classes each keep their own copy of "log in on the login screen and show the home screen it opens". The copies build the home differently and wait for different lengths of time. Some hard-code MainActivity even though the login can open other homes. I want one shared way for tests to reach a logged-in home that works for any home the login picks.

Today XidiStartTest.logIn fills in the phone and password, clicks login, and polls getNextStartedActivity until an intent turns up. XidiFranchisorTest has a private home helper that calls logIn, resets ShadowAlertDialog, builds whatever class the intent names, and settles for 2000. XidiRepairTest hard-codes MainActivity and settles 1000, and XidiMyAccountTest does the same with 500. I'll move the general version into XidiStartTest as a static home that returns the ActivityController rather than the activity. Repair needs the controller for pause and resume, and the other callers can call get(). The typing becomes ActivityController<? extends Activity>, built from the intent's component through Class.forName and asSubclass. Callers that expect MainActivity assert the class themselves. Resetting ShadowAlertDialog keeps the latest dialog pointing at the home's own.

There is one trap in logIn. The started-activities list belongs to the app, not the screen. If something else was started earlier, getNextStartedActivity could hand back that stale intent instead of the home. So logIn should clear the next started activities before it clicks. Tests should check that each caller lands on the expected home class and that dialog lookups find the home's dialogs, not the login's.